The two ExportTask constructors name their source parameter "runnable", even though it is never a Runnable. It is a TrackListActivity in one constructor and, in the other, an ExportConfirmListener, TrackListActivity or TaskOwner depending on mode. The misleading name should be replaced with one that says what is actually passed in.

Right now the page-fetch constructor takes TrackListActivity runnable and stores it in source. The general constructor takes Object runnable and does the same. The Javadoc above the general one already explains that source must match mode and that a mismatch throws ClassCastException in run. A parameter called runnable hides that contract, and it suggests something gets scheduled or executed, which is wrong. I rename the parameter to trackList in the typed constructor, since that is its declared type. In the Object constructor I rename it to source so it matches the field and the Javadoc wording. Assignment order, mode, action and progress all stay exactly as they are.

This is a pure rename, so callers are unaffected. Java call sites pass arguments by position. In the same pass I'm giving other listeners and receivers readable parameter and local names in place of arg0, str, lt and similar. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and any export tests still passing.